Several Robolectric tests repeat the same steps to start a station: wait for the station grid to show its rows, tap one row, then wait until the player reports ready. The repetition makes the tests noisy and easy to let drift apart. Each test should express this as one step.

Right now `playPauseFlipsThePlayerAndTheIcon` in ControlsTest looks up the `grid_radio` GridView itself. It waits for "the rows" until the grid has 6 children, calls `PlayStationTest.tap(grid, 0)`, then waits for "ready" until `MainActivity.sPlayer.a() == 4`. NotificationServiceTest has the same four steps, and PlayStationTest's own leaving test has them with row 1. Since `tap` already lives in PlayStationTest, I'll put a companion there that waits for the rows, taps the given position and waits for ready. Each test then calls it with the grid and the row.

ControlsTest keeps `activity.findViewById(R.id.grid_radio)` but passes it straight to the helper. Once the local GridView variable is gone, the GridView import is unused and I'll drop it. The wait conditions and the row index (0 here) don't change, so the play/pause assertions that follow still run against a ready player. Nothing new needs testing, but the existing tests should still pass.